The times header row in the booking "choose time" screen is still bound to the old generic BookingRowBinding, which has positional names like firstShimmer and secondShimmer. The header's layout binding is now ItemTimesHeaderBinding, whose views are named for what they show. The header code should compile against it, and the description shimmer should still stop when asked.

HideRowShimmer is a zero-argument lambda that holds an AdapterDelegateViewBindingViewHolder for BookingChooseTimeTimesHeaderItem. When invoked, it calls hideShimmer on the binding's secondShimmer. The header item's views now come from ItemTimesHeaderBinding, which uses date, dateShimmer, description and descriptionShimmer instead of the first/second names. So the holder's type parameter and the field access both have to follow. BindRowTextViews, which fills the same header, moves in the same direction, mapping secondShimmer to descriptionShimmer. For this lambda the second row is the description row, so descriptionShimmer is the right target, not dateShimmer.

I'm only retyping the field and constructor and renaming the single access. The behaviour stays the same: it returns Unit.INSTANCE after hiding one shimmer. Whoever constructs HideRowShimmer probably creates the holder with the new binding type and still needs a check. A test should confirm that invoking the lambda hides only the description shimmer and leaves the date shimmer alone.